When items are dropped into a continuity folder, the folder's child views are read and walked on a background pool thread. Views should only be touched on the UI thread. Reading them off it risks inconsistent or crashing reads while the layout changes. The drop notification itself can still run in the background.

Today `handleCurrentFolderItemsDrop` posts one lambda to `ThreadPoolManager`. That lambda calls `getItemsInReadingOrder()`, walks each view through `addViewToList` to build the id list, and then calls `notifyDropToHiFolder`. So the view hierarchy is traversed from a pool thread while the UI thread may be mutating it. That is the bug. The comment even says that collection happens on a pool thread.

I'll collect the views and names synchronously on the calling thread, which is probably the UI thread for a drop handler; that still needs a check. Only `notifyDropToHiFolder(viewName)` goes to the pool. The list is built before submission and not touched afterwards, so handing it over is fine. Moving everything to the UI thread would also work, but it would put the notification back on the main thread. `CloudFolder` has the same shape and gets the same fix. A test should check that views are read on the calling thread and that the notification receives the ids in reading order.